The analysis views keep single-use locals, such as a graph view fetched only to change its unit or a dialog built only to be shown. This adds noise across many near-identical listeners. Inline these throwaway variables so the code is easier to read, with no change in behaviour.

In CalciumTrackingAnalysisView, the unit spinner's onItemSelected looks up myAnalysisAdvancedCalciumView into a local gv and then calls changeUnit with Unit.values()[position]. The "Why?" click handler builds an AlertDialog into a local alert and then shows it. Each local is used exactly once. The same pattern repeats in the PTH, urine calcium, calcium, vitamin D and calcium/PTH views, and in MyAnalysisActivity's enableAdvancedButtons. So I'm cleaning them all up the same way rather than only this file.

I'm chaining the calls directly: I cast the findViewById result to CalciumTrackingGraphView and call changeUnit on it, and I call builder.create().show(). I'm keeping the cast explicit because the target type can't be inferred inside an inline call chain. The lookup still happens on each selection, and a missing view would fail the same way as before. The dialog's title, message and button stay as they are. Since nothing observable changes, existing UI behaviour is the thing to hold steady. A test should still see changeUnit receive the selected unit and the dialog appear on click.